On the payment summary screen, sending the TTS, BF or SKPU document by email always reports "Email Sent.", even when the server refuses the send (for example, when the address is mistyped) or when the request fails. Users should see the real outcome so they know to correct the address.

Today in RingkasanPembayaranActivity, onFetchResult handles request codes 2, 3 and 4 by showing "Email Sent." without looking at apiResult. A refused or failed send therefore looks like a success. The reply's "Value" field carries the server's answer: "1" means sent, and anything else is a refusal message such as "Alamat email tidak valid.". I'll put one helper behind all three cases instead of repeating the check three times. It returns "Email Not Sent." when the code is not 0 or the message is not "200 OK", returns "Email Sent." when "Value" is "1", and otherwise returns the value itself. The similar code 3 branch in SimulasiBayarActivity should read "Value" in the same way.

The test clicks the email icon, types "dewi.lestari" into the dialog and presses the positive button. It then waits up to 5000 ms for a new alert dialog to appear. It asserts that the dialog's message is exactly the server's refusal text, so the test pins down both that "Value" is read and that the refusal text is shown as it is.